The layout-node emission helpers in ComposeHelpers2 read composer state in a way that no longer matches the Compose runtime API. They read `compoundKeyHash` and `inserting` as fields, call `currentCompositionLocalMap()`, and store the result as a `CompositionContext`. Against the current runtime this code probably fails to compile or gives the wrong types. The helpers should use the runtime's public accessors and the proper locals map type, in line with the sibling helper files being updated the same way. Every Box, Column and custom layout in the file must keep emitting exactly as it does now.

Each composable in this file emits its layout node by hand. It builds or remembers a MeasurePolicy, hashes `composer.compoundKeyHash` with `Long.hashCode`, and takes the current locals via `composer.currentCompositionLocalMap()` into a `CompositionContext` variable. It then materializes the modifier with `ComposedModifierKt.materializeModifier`, calls `startReusableNode`, and branches on `composer.inserting` to choose between `createNode` and `useNode`. The comment in the first helper states the order this follows: create or reuse the node, set the measure policy, locals and key hash, apply pending changes, set the modifier, then `end(true)`.

The trouble is how composer state is reached. In the runtime, the key hash, the inserting flag and the locals map are exposed through getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The locals map's type is `CompositionLocalMap`, not `CompositionContext`. Plain field access and the old method name do not line up with that surface. The other helper files being changed alongside this one have the same mismatch, some with a different wrong name (`getCurrentLocalMap`) or different wrong types (`LocalMapSnapshot`, `ComposerNode`). Some already use the getters and only have the variable type wrong.

The fix is narrow. In every emission site in the file I switch to the getters, and I declare the locals variables as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. The code does suggest another route: a shared helper that wraps the whole create-or-reuse-and-set sequence. That would reorder nothing, but it would touch many call sites and make it harder to check that each site keeps the exact ordering the comment requires. Keeping the edit to the accessors and the type leaves the structure untouched, so the order of reads stays as it is. Calling the key hash getter, the locals getter and `materializeModifier` in the same order as before keeps the reads identical.

The sites are the remembered-policy layout near the top and the clickable outer Column with its inner Column that reads insets. There is also a Column wrapping a centered Box with a scrim color, and the `TitleBadge` Box. Last is the bottom-centered Box that holds a padded, centered Column. Where the code caches `inserting` into a local boolean before creating the node from `ComposerStub.factory`, I keep the local and only change how it is read. Both the outer and inner nodes in nested layouts need the change, including the `innerLocals`, `boxLocals` and `columnLocals` variables.

I also need to check where these locals variables flow. They are probably handed to a setter for the composition local map. That setter must accept `CompositionLocalMap`; if it was typed against `CompositionContext`, it has to change as well. The `ComposeNodeOps.set` calls and their `NodeSetter` keys still need a look. The helper in another file still reads `parent.compositeKeyHash` as a field. That is outside this file, but I should flag it so the pattern ends up consistent across the project.

For testing, the first check is that the file compiles against the current runtime. Beyond that, a composition test should render each of these composables twice, once on insertion and once on recomposition. It should confirm that nodes are created on the first pass and reused on the second. Semantics such as the `TitleBadge` test tag and the clickable node should still be found. Composition locals read inside the nodes, such as the insets, should resolve to the same values as before.